The device platform methods have misleading names. `upload` actually installs an APK, `reset` reboots the device, and `getSession` returns the display bounds. Callers like the install service read confusingly. The goal is for these operations to be named after what they actually do, across every device implementation and every call site.

In SonyDevice, `upload(File)` only logs that Sony installs go through RDM, and InstallService calls it right after `ApkInstaller.prepareInstall` to do the install. `reset()` sends the `com.sony.dtv.b2b.intent.action.REBOOT` broadcast. `getSession()` builds a Region from the system display metrics' width and height. None of these names matches the behaviour. My fix is a pure rename to `installApk`, `reboot` and `getDisplayBounds`, and the method bodies stay untouched. I'm not adding aliases or deprecated wrappers. Keeping two names would leave the confusion in place, and the methods are probably only called inside the project.

Because these methods carry `@Override`, the rename has to happen in GenericDevice, or whatever base type declares them, and in every other device subclass. Otherwise compilation breaks or an override silently stops overriding. InstallService switches to `installApk`. Callers of `reset` and `getSession` still need a search. Tests should check that each device's `installApk`, `reboot` and `getDisplayBounds` behave as before, for example that Sony's bounds equal the display metrics.